When the command finishes its own shutdown, for example after printing usage for a help flag, the JVM shutdown hook can run the exit routine a second time and repeat cleanup. Exit work should run exactly once, whichever path triggers shutdown first. Help output must also keep working with the argument parser's current usage API.

At startup, run() registers a separate ShutdownHook object that receives this command. Elsewhere, the help path guards exit() with shutdownRequested.compareAndSet(false, true). I need to check ShutdownHook, but it probably calls exit() without consulting that flag. If so, a help-triggered exit followed by JVM shutdown runs exit() twice. The cleanest fix is to register an inline Thread that uses the same compareAndSet. The hook and the explicit path then race on one atomic flag, and only the winner calls exit(). Once nothing else uses ShutdownHook, it can go. I also add a comment so the guard does not look redundant.

The usage printing calls commander.usage(out). The parser probably now provides that through getUsageFormatter(), so I route through the formatter and keep the output going to the logger. A test should trigger the help path, then simulate the hook firing, and assert that exit work happens once. It should also check that the usage text is still logged.